The product list adapter wires its row click handlers (product name, cart, compare and event) to listener classes whose names no longer match the listener classes the project now provides, so this part of the app falls out of step with the rest. The option screens are being brought into line with those listener classes in the same way. The adapter should use the current classes, and every click in a product row should keep behaving exactly as it does today.

Today the adapter builds a fresh listener on every bind. The product name's root view gets ProductNameClickListener(this, data). The cart and compare check boxes get ProductCartClickListener and ProductCompareClickListener with (this, position). The event layout gets ProductEventClickListener(this, eventList, itemView). I plan to switch these to ProductClickListener, CartClickListener, CompareClickListener and EventClickListener2. As far as I can tell they take the same argument shapes, so I only change the constructor calls. I leave the binding logic alone. The listeners are still rebuilt on each bind, and the cart and compare listeners still hold the position from bind time, which the comment says keeps recycled views from reporting an old position. The name EventClickListener2 is unclear, so I need to confirm it really is the event-row handler and accepts the adapter, event list and item view in that order. I also need to check that it opens the same event screen and is not some other "2" variant.

I still need to look at whether the old Product* listener classes have other users or can go. I also need to check that the new classes call back into the adapter the same way, for example when they toggle cart or compare state through the position. A test should bind a row, recycle it to another position, and then click the name, cart, compare and event views. Each click should reach the item of the current bind.